The composition helpers that draw-related code uses (updating a node's compound key hash, starting a replace group and reading its cached slot) live under a `DrawComposables` name scattered across many packages: `groups`, `n6`, `draw`, `drawing`, `compose`, `app.draw`, `app.ui.draw`, and others. Each caller reaches a different copy depending on where it sits. That makes the code hard to follow and easy to get wrong. We want one shared `DrawComposables` that every caller refers to, including the layout helpers in `UiHelpers`, with behaviour unchanged: same key-hash updates, same remembered values, same recomposition.

In `UiHelpers`, several layout blocks build a node and then update its composite key hash. This covers the outer box, the inner content, the row, the weighted column, and the single box further down. The update runs only when the composer is inserting or when the remembered value differs from the current key hash. The call goes to `groups.DrawComposables.setCompositeKeyHash(hash, composer, hash, setKeyHash)`. The remembered height callback comes from `groups.DrawComposables.restartReplaceGroup(-2083167515, composer, false)`. If that returns the empty marker, a new `handlers.StateSetter(25, contentHeight)` is created and stored, so the measured modifier gets the same instance on every recomposition.

The problem is not a wrong result in this file. Helpers under the same class name are spread across unrelated packages. `DeadlineComposables` reaches `n6.DrawComposables`, and other files import `draw`, `drawing`, `compose`, `app.draw` and `app.ui.draw` variants. `app.navigation.DrawComposables` already exists for fragment navigation. I'm making it the single home. Its key-hash entry points (`setCompositeKeyHash`, `applyCompoundKeyHash` and the other aliases) all forward to one method, `K`, which delegates to `n6.t_2.K`. `restartReplaceGroup` and `cachedValue` both forward to `B`, which delegates to `n6.t_2.B`. Since everything funnels into the same `n6.t_2` bookkeeping, callers only need to point at the one class.

I'm keeping every alias name rather than collapsing callers onto `K` and `B`. Many files already use different names for the same operation. Keeping the names means each caller changes only its qualifier or import, and the call's shape and argument order stay the same. That keeps the edit mechanical and easy to review. Renaming every call site to one canonical name would touch far more lines and risk mixing up the argument order, which is duplicated as (hash, composer, hash, setter).

In this file I only replace the `groups.` qualifier with `app.navigation.` at each fully qualified call. The keys passed, the boolean `false`, the surrounding `inserting`/`areEqual` guards and the `StateSetter` creation all stay as they are. The parameter types are a concern. The shared methods take a `runtime.ComposerHandle` and an `Object` setter. Here, `composer` and `setKeyHash` (a `node.NodeApplier`) need to fit those. `setKeyHash` passes as `Object` without trouble. Whether `composer` here is a `ComposerHandle`, or converts to one, still needs a check. If it doesn't, the call won't compile and I'll need an overload. It's also probably worth confirming that `groups.DrawComposables` actually did the same thing as `n6.t_2`, so the behaviour doesn't drift.

Beyond this file, other callers move too: the `n6` usages in `DeadlineComposables` and the many imports switched to `app.navigation.DrawComposables`. Once nothing references the old per-package classes, they can go, but I'll search the whole project before deleting any. Further files not yet looked at likely need the same treatment.

For testing, a composition test of the `UiHelpers` layouts should pin the following. A first composition writes the key hash for each node. A recomposition with unchanged keys does not rewrite it. The height callback kept in the slot for key -2083167515 is the same instance across recompositions, so the measured modifier isn't rebuilt. Beyond that, a clean build with no remaining references to the old `DrawComposables` packages is the main check that the consolidation is complete.